In the News list, searching and then tapping a result can open the wrong article. The tapped item should always be the one that opens in the detail screen, whether or not a search is active, and the list should still come back unfiltered afterwards.

Right now onItemClick hides the search bar and calls adapter.getFilter().filter("") first. Only then does it read the NewsModel from parent.getAdapter().getItem(position). The position refers to the filtered rows the user tapped. Reading it after the reset only works if the empty filter publishes its result later. That timing depends on the filter's implementation, and under some runners it may be effectively immediate. If the rows are reset first, a filtered position maps into the full list and the detail opens with another item's getListId(). The fix is to read the item first, while the adapter still holds the tapped rows, and keep the clearing step for when the user returns. Relying on filter scheduling would be fragile.

The same ordering exists in the list, web link and coupon child fragments, so they need the same reordering. The web link comment that leans on deferred publishing has to go as well. A test should search, tap a row other than the first match, and check that the detail shows that row's item. It should also check that the list is unfiltered when the user comes back.